In RoomDevicesTest, the test that checks a security sensor stays listed after its linkage screen answers builds its room screen by hand. It repeats the login, authority, device insert and room intent that the body-sign scale helper already does. It also acts out the pause, stop, restart, start, result delivery and resume sequence inline through Instrumentation. That duplication makes the test long and easy to get out of step with the shared helpers. The test should read as briefly as its neighbours while still checking the same lifecycle order and the same outcome.

Right now the security-sensor test does its own setup. It calls Hosts.loggedIn, sets CrashApplication.authority to 1, and inserts a category 20 device at address '2045' named "Door sensor" into T_Device with a literal SQL string. Then it opens RoomDeviceActivity with the living room 1 extras. roomWithABodySignScale does exactly the same thing except for the category, address and name it inserts. After the linkage screen saves, the test grabs the Instrumentation. It pauses, stops, restarts and starts the room, calls receiveResult on the room's shadow with the linkage's result code and intent, and only then resumes it.

Nav.backTo already performs the background-and-return sequence for screens that weren't started for a result. The only thing missing is the result delivery between start and resume, which is where Android puts it. So I'll overload Nav.backTo to take the request intent and the activity that answered. When the answering activity is non-null, it calls receiveResult at that point. The existing single-argument backTo delegates with nulls, so its behaviour stays as it is. I'd rather put this in Nav than keep a local Instrumentation dance, because any later test of a result-returning screen needs the same ordering. Nav's backTo also idles the main looper after resume, which the inline version never did. That should only flush posted work, but I should check the assertions still hold after it.

For the setup, I'll generalise roomWithABodySignScale into roomWith(category, address, name) and have the scale helper call it with 32, "204c", "Scale". The insert becomes a parameterised execSQL with bind arguments instead of string concatenation. That avoids quoting trouble if a name ever contains an apostrophe. The category is bound as an integer. CateID was a bare number before, so I should confirm the bound value still compares correctly wherever the room screen filters by category. It probably does, given SQLite's type affinity.

With the Instrumentation calls gone, the imports of android.app.Instrumentation and androidx.test.platform InstrumentationRegistry are no longer used in this file, so they go. Activity is still needed for RESULT_OK, and shadowOf is still used for the result code check.

The test itself should pin down the same things as before. The linkage screen answers RESULT_OK. After the room comes back with that answer delivered before resume, re-expanding group 0 still lists exactly "Door sensor" under securityitemlist. The scale tests that go through roomWithABodySignScale should pass unchanged, which confirms the helper refactor didn't change what gets inserted for them.